The member-card screen listens for the app's own API result and login status broadcasts, and its receivers are supposed to take broadcasts only from inside the app. On devices running Android 8 through 12 they still accept broadcasts from other apps, and on older devices they are registered with no restriction at all. Registration should restrict delivery to the app's own broadcasts on every supported Android version, so this screen acts only on results the app itself produced. The same applies to the other screens that register these receivers.

Right now AddMemberCardActivity registers addMemberSuccess, addMemberAndLoginSuccess and apiResponseCodeFailed for "API_RESPONSE_CODE_SUCCESS", "LOGIN_STATUS" and "API_RESPONSE_CODE_FAILED". On SDK_INT at or above O it uses the flags overload with RECEIVER_NOT_EXPORTED, and the comment says this keeps out broadcasts from other apps. Below that it uses the plain overload with no restriction. The comment is wrong: the platform only honours RECEIVER_NOT_EXPORTED from API 33 (TIRAMISU). So on API 26 through 32 the flag has no effect and these receivers behave as exported.

I'll move the version check to TIRAMISU, which leaves behaviour on 33 and above unchanged. Below 33, I'll register each receiver with the overload that takes a broadcast permission and a handler, passing BroadcastMSG.NOT_EXPORTED_PERMISSION and a null handler so delivery stays on the main thread as before. That restricts senders without needing the flag. I considered switching to LocalBroadcastManager instead, but it is deprecated, and every sender would have to change as well. The permission route fits the existing registerReceiver calls. The class needs an import of BroadcastMSG, and the comment above the branch needs to describe the real API boundary. The same change belongs in ModifyMemberInfoFragment, MemberInfoModifyForN3Activity, LicensePlateSettingFragment, LuckyGameItemWheelFragment, EInvoiceCarrierSettingFragment and probably other registration sites.

This only works if the senders send with that permission and the manifest declares and requests it. I still need to check both, or the app's own results will stop arriving on older devices.

A test should pin down the following. On an API 26–32 device, the app's own broadcasts still reach these receivers, while a broadcast sent without the permission does not. On API 33 and above, behaviour is unchanged. The receiversRegistered guard still prevents registering twice.